The security-check callback that fetches the current download link reaches Firestore and the task API through cryptic short names like FirebaseFirestore.b().a(...) and task.c(...), which nobody can read or maintain. It should use the public, readable Firebase and Play Services APIs, and behave exactly as it does now.

Today FirestoreCheckCallback, once the security result comes back, shows a LoadingDialog. It then reads the "App/Current" document through FirebaseFirestore.b().a("App").a("Current").a(), which yields a c.c.a.b.j.h task. It attaches a LinkOpenListener, which gets the dialog so it can close it, via task.c(c.c.a.b.j.j.a, listener). From the surrounding code these probably map to getInstance, collection, document and get, and to addOnCompleteListener on the main-thread executor. The same renaming is going on in ClientLoader, LoginActivity and MainActivity, so this file should follow the same pattern.

I'll type the result as Task<DocumentSnapshot> and call addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). That keeps the listener on the main thread, which matters because it dismisses a dialog. I'll add the imports for Task, TaskExecutors and DocumentSnapshot. LinkOpenListener probably still implements the old listener interface with a c.c.c.u.h parameter. I need to check it and switch it to OnCompleteListener<DocumentSnapshot>, or the code won't compile. A test should confirm that the "App"/"Current" document is requested and that the listener, dialog included, runs on the main thread.